The app ships a bundled SQLite database that is copied into place on the first start. On a fresh install, the helper can still hold its connection to the empty placeholder file, so the first open may not see the copied tables. A copy that fails partway can also leave streams open. The first start should reliably open the copied database, and nothing should leak.

Today copyDatabaseIfMissing calls getReadableDatabase() to create the databases folder and an empty file. It then copies the asset over that path. The helper keeps its cached connection to the empty file open. Later reads through the same helper can go to that stale connection rather than the copied tables. In copyDatabaseFromAssets the two streams are closed only when read returns a non-positive count. An exception from open, read or write skips the close calls and leaks them. I'll call close() right after getReadableDatabase() so the next open reads the freshly written file. I'll also move both streams into try-with-resources. That keeps the existing loop shape with the flush and return, while closing happens on both success and failure. The output stream is declared second, so it closes before the input stream. DatabaseLoader builds a helper only for its side effect and drops it, so it should close it too.

A test should start with no database, construct the helper against the application context and query sqlite_master through getReadableDatabase(). It should expect both FavrotiesCategory and LikesCategoriesData, a count of 2, to prove the copy is what gets read. Then it closes the helper. Whether databaseExists copes with a partially written file probably still needs a look.